The billing service connection that the in-app billing helper opens during setup is never released. When the activity is destroyed, the binding stays alive and leaks. The helper needs a way to unbind on teardown, and the activity's onDestroy should use it so no service connections remain.

Right now startSetup builds a local ServiceConnection and binds the billing service. If the bind fails, it reports "no billing service on this device" through the listener. If the bind succeeds, the connection object is simply dropped. Nothing keeps a reference to it, so nobody can ever call unbindService. I'll store the connection in a field, but only on the successful-bind branch. That way a failed setup leaves the field null. A dispose method then unbinds only when the field is non-null and clears both the connection and the service. Calling it twice, or calling it after a failed bind, is harmless. Because the helper holds the application context, the unbind goes through that same context.

The activity's onDestroy has to call iabHelper.dispose(). The lifecycle test should then assert that the application has no bound service connections left after pause, stop and destroy. While in the activity file, I'm also fixing the inverted isConnected check in onActivityResult. The sign-out scenario moves to the end of routesScreenResults and asserts that isSignedIn is false.